In a chat, holding the voice button does nothing today. No record dialog opens. Holding it should open the voice record dialog with whatever the user has already typed, including the selection, so that nothing is lost. During a VoIP meeting the chat should show a toast saying so and open nothing. When offline it should say the network is down and not ask for the microphone.

Right now ChatDetailFragment sets up the ChatDetailInputView with the fragment and a TextInputListener. Nothing ever hands the voice button's touches to ChatRecordToTranslateVoiceDialogFragment, so pressing and holding it has no effect. I'll have the input view expose the voice button, and I'll set an OnTouchListener on it in the fragment. The listener forwards each event to one dialog instance created once in the fragment, through handleTouchEvent, passing the activity, the view and the event. It also passes a snapshot of the draft: the text of the EditText from getEmojiIconEditText, plus its selection start and end. I use a small value type for the draft so the dialog receives a plain snapshot rather than the live EditText.

I'm reusing one dialog across touches instead of building a new one per press, so a hold's later events probably go to the same instance; I still need to check that it can be shown again after it is dismissed. The dialog probably also needs a way to reset the input, so the input view gets a resetInput method that delegates to resetInputState. A Robolectric test should hold the button and then check three cases. In a meeting, no dialog is found by its tag, the meeting toast text shows, and no permission is requested. Offline, it shows the network message instead of asking. Otherwise, the microphone permission is requested.